Several UI tests press controls with performClick(), which fires the click listener directly. It skips hit-testing, so a test passes even when another view overlaps or swallows the touch. Examples are the goal-weight row, the guide's close button and the passcode keypad. Tests should tap where the control appears on screen, so that a real user's tap is reproduced.

Right now the tests call performClick() on a view found by id, and that invokes its OnClickListener whatever is drawn above it. A transparent overlay, a layout that covers the button, or a parent that intercepts touches would all go unnoticed. I want a shared helper in TestSupport. It should read the view's location with getLocationInWindow, take its centre from its width and height, and send an ACTION_DOWN then an ACTION_UP at that point to view.getRootView(). Then whatever sits on top at that point gets the touch. After that it idles the main looper, because the click is posted rather than run inline. The looper is already shadowed there.

One edge case is a view with zero size, where the tap lands on a single point. Another is that dispatching to the root view depends on laid-out windows, which is why callers set up their activities first. The settings goal test, a new simple-guide close test and the passcode keypad should move over to the helper. The keypad probably does better finding keys by the digit they show than by id. Each test should then assert the effect of the tap, such as a started activity or the guide finishing.